The fields of KinoContinuation, the continuation used when KinoActivity.loadScreenshots is re-entered, carry unclear names (L$0, this$0) that say nothing about what they hold. They should read plainly, as the neighbouring classes are being cleaned up, so the resume path is easier to follow and maintain.

KinoContinuation stores the activity it resumes into, a String slot, the stored result and a label. When invokeSuspend runs, it sets the top bit of label and calls KinoActivity.loadScreenshots again with the owning activity, a null argument and itself. The names L$0 and this$0 are unclear. The first probably holds a key that loadScreenshots keeps across suspension, so I name it key. The second is the activity that owns the continuation, so owner fits and does not collide with the existing activity field. This matches the renames in MetadataLoader, KinoLoadCoroutine and the listener and runnable classes, where vague names become descriptive ones.

This is a pure rename and behaviour must not change. The label flag, the arguments passed to loadScreenshots and the constructor assignment all stay the same. loadScreenshots probably reads and writes these fields directly, so every access there still needs a look and must be updated to key and owner, or the build breaks. A test should drive loadScreenshots through a suspension and resume and check that the same key and result come back.